In the ambient favorites picker, the favorites list adapter is created with an `ApiCallback` as its controller. `ApiCallback` is not what `AmbientFavoritesAdapter` expects, because the adapter's controller is now a `DispatchAdapter`. The picker should build the list with a controller of the right type, so favorites still load and their actions still reach the fragment.

When `FavoritesObserver` first gets a non-null favorites list and has no adapter yet, it builds an `AmbientFavoritesAdapter`. It passes the activity, `sendStep`, `ApiCallback(owner, 20)` as controller and `DispatchAdapter(owner, 15)` as listener. The adapter's controller parameter is now typed `DispatchAdapter?` and its listener `ItemClickListener?`, so the `ApiCallback` argument no longer fits. The `ApiCallback` in the callbacks package also looks like the nearby-places listener for `POIActivity`, which has nothing to do with favorites. I'll pass `DispatchAdapter(owner, 20)` and keep the kind value 20, so the owner still sees the same action code, and I'll drop the now-unused import.

The listener argument stays `DispatchAdapter(owner, 15)`. I should still check that `DispatchAdapter` satisfies `ItemClickListener` and that its dispatch on kind 20 does what the old controller did. A test should load favorites into the fragment and check that the adapter is created once. It should also check that a controller action reaches the owner under kind 20.